When foreground mode is forced, SolbeDex has two problems. Calling start() on Android O or later from an app that is in the background fails, because a plain service start is not allowed there. Also, building the configuration with a small icon ID that does not resolve to any resource crashes with a raw resource-not-found exception. It should instead report the same clear "Title, text and small icon for notification should be set" error given for a missing title, text or icon. Both cases should behave predictably.

Today the builder's foreground check tests the notification title, text and small icon. For the icon, it asks context.getResources().getResourceName for the configured ID and treats null as missing. But getResourceName throws Resources.NotFoundException for an unknown ID. It does not return null for one. So a bad icon ID escapes as that exception, not as the intended IllegalStateException. I'll work out whether the icon is missing before the combined condition. A null ID, a null name, or a caught NotFoundException all count as missing. The single throw and its message stay as they are. This needs the Resources import. I'm keeping the null check on the name, even though it probably never fires.

In start(), the service intent carries the foreground flag and notification extras, but it always goes through context.startService. From Android O onward, a background app may not do that, so a forced-foreground service has to use startForegroundService. I'll branch on Build.VERSION.SDK_INT >= O together with foregroundForced.get(). The non-foreground path and older devices keep startService. I won't switch every start to startForegroundService: that would commit non-foreground services to calling startForeground promptly, which they don't do.

Something else still needs a look. SolbedexService must call startForeground soon after it is created whenever the flag is set, or the system will kill it. Tests should check that an invalid icon ID produces IllegalStateException with the existing message. They should also check that start() on O or later with foreground forced goes through startForegroundService, while other cases still use startService.